Sharing an image should never attach a stale picture. Today, a failed share thumbnail leaves the old share/tmp.png from an earlier share, and only one call site cleans it up. The thumbnail routine itself should promise that when it fails, no share/tmp.png remains, so every caller gets text-only sharing. While in these save paths, the streams that are closed twice, once by hand and again automatically, should be tidied up.

Right now createShareThumbnail writes share/tmp.png through a try-with-resources stream and returns false on any exception. The cleanup of a stale file lives in the share click handler instead: when the method returns false, it deletes share/tmp.png and then calls shareImage, which falls back to text-only. That means the guarantee belongs to one caller, not the method, and any other caller would silently share whatever image was left from last time. A compress that fails partway can also leave a truncated file behind.

I'll move the delete into the method's catch block and document in the Javadoc that a failure leaves no share/tmp.png. The click handler then just calls the method and shareImage without checking the result. I considered keeping the check in the caller, but the method already knows the exact path it writes to, so the contract belongs there. One thing still needs a look: the zero-width case has to actually end up in that catch, and not return false early, or the file will survive.

Separately, several writers call close() on a stream right after flush(), even though the stream is closed anyway. In this method and in the asset-pack and main-activity savers it is try-with-resources; in the two other save paths here it is probably the finally block. I'll drop those manual close() calls. A test should start with an existing share/tmp.png, make thumbnail creation fail, and check that the file is gone and the share carries only text.